The feed shows a "weekSeparator" entry as a generic empty item. The names don't say what the row is for. Other placeholder rows elsewhere (spacer, loading, separator) have the same problem. Each row type should be named for what it stands for, so the feed and adapter code read clearly.

In BaseFeedFragment, the loop over the feed JSON checks each entry's "type". When it is "weekSeparator", it adds an EmptyItem to the adapter. The class says only that it is an empty model and carries no data. That is true, but it hides that the row marks a week boundary. Whoever writes the ScheduleAdapter view binding, or reads the loop, has to guess what it means. The other placeholders have the same issue: rank fragments add a SpacerItem above badges, club fragments add a LoadingItem that is really the competition chooser row, and ThanksFragment adds a SeparatorItem that is an info row.

I am renaming rather than adding new classes, because the data-free model already fits. I rename EmptyItem to WeekSeparatorItem, including its constructors, Parcelable CREATOR and doc comment. The other items get the same treatment across their fragments and comments. Behaviour must not change. The adapters' view-type checks on these classes probably need the same renames, so I still need to look at them. A test should confirm that a weekSeparator entry still yields one separator row in the same position.